Every API call made through the request utility builds a brand-new Volley request queue from whatever context the caller passes in. Repeated calls pile up queues and their worker threads, and can keep an Activity alive after it is gone. API requests should share one long-lived queue that is tied to the application, not to the caller's context.

Right now the request path in ApiRequestUtils builds the JsonObjectRequest, sets its retry policy with XPAY_MAX_RETRY and the timeout, logs it, and then calls Volley.newRequestQueue(ctx).add(...). Each newRequestQueue call starts its own cache and network dispatcher threads that are never stopped. Over many calls that means leaked threads.

I'll keep one static RequestQueue on the class and create it lazily the first time a request goes out, using ctx.getApplicationContext() so the shared queue never holds an Activity. I'm choosing a lazy static over a separate singleton holder because the class is already a final static utility, so a private field keeps the change small. The null check is not synchronized. Two requests racing on first use could each build a queue, which at worst leaves one extra queue. It still needs a look whether requests only start from the main thread. A test should confirm that two back-to-back requests reuse the same queue instance and that it never holds the passed-in Activity.